The address-book use cases and data sources return reactive streams typed as `io.reactivex.ab`. That name is unclear and is not the usual RxJava stream type. Callers should get a standard RxJava `Observable` from these methods, so the signatures read clearly and work with ordinary RxJava code.

Right now `GetListFilterSortAddressUseCase` imports `io.reactivex.ab`. Both of its methods return `ab<List<ContactSection<String, AddressEntry>>>`. `getListFilterSortAddress` forwards straight to `mRepository.filterSortAddress`, and `getListFilterSortAddressBySortItem` forwards to `filterSortAddressBySortItem`; `pinToTop` and `sortHolder` pass through unchanged. The use case only hands back whatever the repository returns, so its return type must match the repository's. I cannot change this class alone. `AddressListDataSource` and `CardListDataSource` declare the same `ab` type, and so do the sibling use cases for card, global, edit and address list. All of them move to `Observable` together. Java has no type alias, and wrapping or converting at each boundary would add code for no gain. Replacing the type everywhere is the direct fix.

The element types and arguments stay exactly as they are, so behaviour should not change. The data-source implementations and every subscriber, such as presenters, probably still refer to `ab` and need a look too. A test should check that each use case returns the repository's stream unchanged and that the grouped sections it emits match, with `pinToTop` forwarded as given.